The group 16 time-trial level builders, this one included, still override the base hooks under the names build, assignCells and getGroupCount. Those names probably no longer match what TimeTrialBase declares, so the @Override methods would fail to compile or never be called. Each builder should implement the base class's current hook names while behaving exactly as before.

Right now this builder overrides three hooks. build runs StaggeredRowLayout.layoutRows over the 8-row grid and then sets tile frames. assignCells adds Selection groups from fixed index arrays. getGroupCount returns 6. Every method carries @Override. If the base class's names have moved, this file stops compiling, because every method carries @Override. So the fix is to rename the overrides, not to add bridging methods alongside the old ones. Keeping both would leave dead entry points and hide which name the framework actually calls.

The method bodies stay byte-for-byte the same. Only the names change, to layout, refresh and getLevelIndex. The value 6 stays as it is, though getLevelIndex reads oddly next to a count of groups, and I should check what callers expect from it. Every sibling builder (S002_L025–L029, S003_L001–L006) needs the same renames. A test should build this level and check that the Selection groups and frames come out as before.